The Screen6 form class is full of noise that makes it harder to read and maintain. The constructor builds each ModuleMethod through a throwaway local SimpleSymbol that is used once. The environment-logging calls wrap their format arguments in an explicit Object array. One list-walking loop reassigns its cursor to the value it was just cast from. I want these tidied so the class reads plainly and matches the other screens being cleaned the same way. Behaviour must not change: same selectors, same arity codes, same symbols, same log text.

In Screen6's setup, each ModuleMethod on screen6$frame takes a frame, a selector, a symbol and a packed arity. Today almost every one is preceded by a local simpleSymbol, simpleSymbol1 and so on, each assigned from a Lit field and passed once. That covers the twelve runtime methods (Lit123 through Lit134) and the button click handlers (Lit47, Lit54, up to Lit120). The locals carry no meaning. Their numbering distracts from the selectors and arity values, which are the parts that matter, and the existing comment warns that the selectors must stay distinct.

I plan to pass the Lit field straight into the constructor. This is the same simplification Screen1 gets. Screen7 instead loses its casts of the frame argument to ModuleBody, and I'll leave that form alone. Evaluation order is unaffected: each Lit field is a static read with no side effect, so inlining it changes nothing at runtime. I must keep every selector (1, 2, 3, 5, 6, ... 61), every arity (4097, 8194, 8193, 16388, 0) and every symbol paired exactly as now. A misalignment would route calls to the wrong method body, so I will check each line carefully rather than rely on a pattern replace. The null-named init methods don't use locals and stay as they are.

In addToFormEnvironment and addToGlobalVarEnvironment, Format.formatToString is called with 0 and a hand-built Object array holding the format string, the symbol, the environment and the value. I want these to read as a varargs call: the format string, then the three arguments. Screen7 makes the same move. That file currently passes the format string separately and the array after it, so there the varargs form is equivalent.

Screen6 is different, because its array includes the format string itself. I need to confirm that formatToString's signature takes the format as its first variadic element. If it does, passing the four values individually yields the same array at runtime. I should check this against the Format class rather than assume it. Either way, the log text must stay exactly "Adding ~A to env ~A with value ~A".

In the loop near the end, the body casts rest to Pair into pair and then assigns rest = pair. The assignment is redundant, since it is the same reference. The increment step sets rest from pair.getCdr() anyway, and the catch block reports rest, which at that point still holds the uncast value. Dropping the line keeps the WrongType message ("arg0", -2, rest) the same. Screen1 and Screen3 drop the identical line in several loops, and I'll check for other occurrences in Screen6 beyond this one.

There is no logic change to test directly. A useful check is that the form still compiles, and that each ModuleMethod's selector and symbol still line up, for instance by confirming that a button click still reaches its handler. A logged environment addition should still produce the same formatted string. A non-list passed into the loop should still raise WrongType naming the offending value.